DemoHelper holds on to the Activity it is initialised with for as long as the singleton lives. That Activity is also what opens DialogActivity when the user is forced offline or the user sig expires. Once that Activity is finished, the reference leaks it, and the re-login dialog is launched from a dead Activity. The dialog should still appear reliably in both cases, no matter which screens are currently open, and the helper should stop keeping an Activity alive.

Right now the static DemoHelper instance stores the init context in an Activity-typed field, appContext. The TIMUserStatusListener callbacks in onForceOffline and onUserSigExpired capture that same context and call startActivity on it to open DialogActivity with the "content" message. Because the singleton outlives the Activity, the Activity is leaked. Both callbacks fire at arbitrary later times, so they can also end up starting an activity from one that has already been destroyed. I'll change the field to Context and keep context.getApplicationContext() instead. The listeners will use appContext too, so they no longer capture the Activity either.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So both intents need that flag. I could keep the Activity and guard with isFinishing, but then the dialog could never show after that screen closes, so the application context is the better route. The DialogActivity task affinity and launch mode probably deserve a look, since it now opens as a new task. Anything else in the class that assumed appContext was an Activity still needs checking against the Context type. A test should trigger both callbacks after the init Activity has finished and confirm that DialogActivity opens with the right message and that the Activity can be garbage-collected.